Some spots in the main screen's code draw IDE and lint warnings without adding anything: casts on view lookups that are no longer needed, a value that is assigned and then overwritten straight away, and a parameter that is only copied into a local variable. I want these tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In `onCreate`, `ad_container` and `gridview` are looked up with explicit `(LinearLayout)` and `(GridView)` casts. When the project compiles against an SDK where `findViewById` is generic, those casts are redundant. I still need to check that the compile SDK is new enough, because without the generic signature, dropping the casts would not compile. Inside `getTotalMoneySuccessed`, `score` is set to 0 and then at once set to `(int) points`. The first assignment is a dead store, so removing it leaves the value that `spendMoney` and the `score > 0` check see unchanged. `xiaohao(int j)` copies `j` into a local `score` and never uses `j` again.

I'm renaming the parameter to `score` rather than keeping `j`, so the body reads the same and the extra local goes away. Inside the method, `score` already referred to the local, which hides the field. The parameter now hides it in the same way, so every use in the body resolves as before and nothing there writes through to the field. Nothing outside these three spots needs to change. Since behaviour should be identical, a test could check that `xiaohao` still unlocks slots as its comment describes: a stored 100 plus 420 gives two unlocked slots with 20 left over.